The icon field on NamedValue is called `number`, but it actually holds a drawable resource id. Every place that reads it has to rely on a comment to know that. Rename the field so its purpose is clear where it is used, with no change in behaviour.

The icon adapter's onBindViewHolder passes `icons.get(position).number` straight to setImageResource. A comment there warns that the value must be a drawable resource id. The class doc also describes the row as using "number" as the icon. NamedValue's own comment says the field holds a drawable id when ControlItemClickListener builds it, and the label stays empty. The name `number` says nothing about any of this. The only safeguard is a comment, and readers have to repeat it in each file. Renaming the field to `iconId` makes the meaning plain and keeps the existing comments accurate. I prefer this to adding an accessor or a wrapper type, because the field is public and simple, and a rename is the smallest honest fix.

Because the field is public, every reader and writer has to move with it. That covers the NamedValue constructor, the adapter's bind method and doc, and the IconMenuTest assertions that compare against R.drawable ids. ControlItemClickListener and any other code that sets or reads `number` probably needs updating as well, and I still need to check those. The tests do not change in meaning. They still pin down which drawable ends up at each row position after toggles like mute and night mode, now read through `iconId`.